The view-binding constructors for the question fragments (multiselect, single, indefinite, case analysis and others) wire up their views through helper calls whose names say nothing. One is a single letter, `c`. Another, `a`, is overloaded so that the same name both looks a view up and casts it. Reading any of these classes means guessing which overload does what, and reviewing a change to them is error-prone. The bindings should use helpers whose names describe what each call does, across every fragment binding. Which views are bound, and to which fields and click listeners, must stay the same.

In the multiselect fragment's binding constructor, the first group of fields comes from one helper, `Utils.c(source, id, description, type)`. It takes the root view, an id, a description string and the expected class, and returns a typed view, such as a TextView for `tv_special_titile` or a RecyclerView for `rlv_multiselect`. The clickable views follow a two-step pattern. First, `Utils.a(source, id, description)` fetches a plain View. Then a four-argument `Utils.a(view, id, description, type)` casts that same view to the field's type. The untyped view is kept in `ivCorrectView` or `tvSoucangView` and gets a click listener.

The problem is naming, not behaviour. `a` means "find a required view" in one overload and "cast an already-found view" in the other. You can only tell them apart by counting arguments. `c` hides that it does both steps at once. The description strings, such as "field 'iv_correct' and method 'onClick'", make clear what each call is for, but the method names do not. So I am giving the three operations descriptive names: `findRequiredViewAsType` for the combined lookup and cast, `findRequiredView` for the untyped lookup, and `castView` for the cast.

I am keeping the existing structure of each call rather than collapsing the two-step pattern into a single `findRequiredViewAsType` for the clickable views. The comment above `iv_correct` explains why the lookup is done once: the field and the listener must refer to the same view instance. Splitting lookup from cast keeps that shape obvious. Only the callee names change. Every argument stays as it is: the ids, the description strings and the class literals.

The `btn_datika_back` case needs care. Here the multiselect fragment declares no field for that view. It only looks the view up with the description "method 'onClick'", stores it in `btnDatikaBackView` and attaches `MultiselectBackClickListener`. That becomes a bare `findRequiredView` with no `castView` after it. The single and case-analysis bindings do declare `btn_datika_back`, so they keep both steps. I must not copy their pattern into this file, because that would assign a field that does not exist.

This is not a one-file edit. The single, indefinite and case-analysis bindings, and the remaining fragment bindings, all use the same short names, so every call site has to move together. The helper class itself also has to offer the descriptive names with the same signatures and semantics as the current `c` and the two `a` overloads. I still need to check whether those names already exist in `Utils` or whether they need adding or renaming there. If the old names are removed, any binding I miss will fail to compile. That is useful, because the build itself will catch a missed site. A quick search for the remaining `Utils.a(` and `Utils.c(` calls afterwards should confirm nothing is left.

Because behaviour should not change, a test should pin down the things that could break silently. Each annotated field should be non-null after construction and of the expected type. A missing id should still fail at bind time, with the description string appearing in the error. A view of the wrong type should still be rejected by the cast step. Clicking `iv_correct`, `tv_soucang` and `btn_datika_back` should still reach `onClick` on the target. For the multiselect binding in particular, the back button must get a listener even though no field is assigned. Unbinding is probably worth checking too: the stored views (`ivCorrectView`, `tvSoucangView`, `btnDatikaBackView`) should still have their listeners cleared, since that code relies on the same stored references.